In the Plus section, tapping a menu entry often opens the wrong item, or nothing at all. The tapped position is mapped to items as if every category had an extra row after its items. The list actually puts a header row before each titled category's items. Taps need to resolve to the entry the user actually touched.

Right now getSelectedMenuItemFromListAtIndex walks plusSectionCategoryList and post-increments a counter for each menu item. After each category's items it adds one more slot. That model puts the extra row in the wrong place and gives it to every category. The list probably places a header row before the items, and only for categories with a title. So a tap on a titled category's first item resolves to the item after it. Any untitled category shifts every later index by one. I should still confirm against the code that builds the rows.

The fix is to make the counting follow the build order. Before a category's items, I add one slot only when Utils.isEmptyString(getTitle()) is false, and I drop the trailing per-category increment. Index comparison and the null return past the end stay the same. Header positions fall through and give null. I'll update the doc comment with the worked example. A test should pin that down: with titled categories of 2 and 3 items, index 0 gives null, 1–2 give the first category's items, 3 gives null, 4–6 give the second category's items, and 7 or more gives null. A second case should mix in an untitled category, with a null or empty title, to check that it takes no header slot.